The activities and fragments built on the generic binding base classes still cast every getBinding() call to their own binding type, such as ActInviteAwardBinding, ActivityPhoneCodeBinding, ActivityPhoneBinding or FragmentSayHelloVoiceBinding, even though each class already declares that type as its base-class type argument. The repeated casts bury the real work, such as setting titles, toggling visibility and wiring click listeners. They also make the generic parameter look pointless. The wanted outcome is that these screens use the binding directly and with full typing, and that behaviour stays exactly as it is today.

In the invite-award screen, every getBinding() call goes through a cast like ((ActInviteAwardBinding) getBinding()). These accesses set the title text according to whether the user's Alipay account is empty, show or hide tvAccount, register the countdown callback on tvGetVerify, attach click listeners, prefill tvPhoneNumber with the mobile number, and read tvAccount and etVerifyCode when binding. Yet the class is declared as BaseActivity<ActInviteAwardBinding>. The same pattern appears in PhoneCodeActivity, LoginPhoneActivity and SayHelloVoiceFragment, each with its own binding type. The casts add nothing a reader needs, and they repeat a type name that the class declaration already states.

The casts only make sense if getBinding() on the base classes is typed more loosely than the type parameter, or if they are left over from a time when it was. Before I remove them, I need to confirm that BaseActivity<T> and BaseFragment<T> expose getBinding() as returning T. If either one returns a general binding type, I will tighten that signature first, because every caller will now depend on it. That is the one real piece of work outside the call sites. It is probably why several files change together.

I am dropping the casts rather than caching a typed local or field in each class, such as a private mBinding assigned once. A cached field would duplicate state the base class already holds. It would also raise the question of when it is safe to read, and it would be a larger edit in each class. Relying on the generic return type keeps one source of truth and turns each call site into a plain getBinding().x. Keeping the casts and only reformatting them would miss the point, because the type argument should carry this information.

Some call sites deserve a careful look. Several getBinding() calls sit inside anonymous classes. One is the onNext of the verify-code request observer, which starts the countdown. Others are the View.OnTouchListener and lambdas in the say-hello fragment. In each case the unqualified call still resolves to the enclosing activity's or fragment's method, so removing the cast does not change which binding they reach. RxViewUtil.throttleClick receives the same view objects as before. The done() callback still re-enables the button through findViewById(R.id.tv_get_verify). I am not touching that call, because it is not a binding access and falls outside this cleanup. Since a cast to the exact runtime type is a no-op, no branch changes. The Alipay-empty check, the loginType check and the mobile-empty check all keep their current outcomes.

The cleanup should cover every subclass of the binding base classes that still casts, not just the few screens I happen to open first. A leftover cast would still compile, but it would leave the code inconsistent. Searching for the casted getBinding() pattern across the project is the reliable way to find them all. Any subclass that passes a raw or wrong type argument will surface as a compile error once its cast is gone. I will fix those by correcting the declaration, not by restoring a cast.

Verification is mainly that the project compiles once the base getters return T. After that, the observable behaviour should be pinned down. On the invite-award screen, an empty Alipay account shows "绑定提现账号" and a non-empty one shows the modify title with "立即修改" on the button. tvAccount is visible only in the binding flow, and a successful code request starts the countdown. On the phone-code screen, loginType 0 shows the login title and any other value shows the bind title and hides the WeChat and phone-login entries.